The navigation screen-content lambda calls NavHost and the changed-flags helper through short, unclear names (lc.f_2.L, r0.u_2.w1). A reader can't tell what runs. I want these calls to use their real, readable names, with recomposition behaving exactly as it does now.

Today ScreenContent.invoke passes its stored arguments to lc.f_2.L. These are the nav controller, route, modifier, the transitions and sizeTransform. After them come p1 cast to Composer, r0.u_2.w1(changed or 1) and flags, and then it returns Unit. The callee is the String-start-destination overload of navigation-compose's NavHost. That object is being renamed to navigation.compose.NavHostKt with a NavHost function, so this call site has to follow it. The changed-flags step should call Compose runtime's updateChangedFlags directly. That function is not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer this to keeping r0.u_2. That object also serves unrelated calls like the TextRange one, so its name says nothing useful here. Other callers move off it too.

The semantics must not shift. Bit 0 is still forced with `changed or 1`, and flags, the default mask, still passes through untouched. A test should check that invoking the lambda reaches the String-route NavHost with arguments in the same order. It should also check that the changed value handed on has its lowest bit set.